The home title bar builds its styled title through SpanUtils calls named o, a, g, k and d. Nobody can tell from these names which call sets the font size and which sets the vertical alignment, so the title and bracketed-suffix code is hard to read or change safely. Please move the title bar onto readable method names for the span builder. What the user sees must stay exactly the same: the plain title at sp_16, and for a suffix the form "Title(suffix)", with brackets at sp_15 and the suffix at sp_17.

Today setTitle stores the base title, then builds the text through a SpanUtils instance. It calls o on binding.titleView, a with the title, g with the sp_16 dimension, and d to apply. setAppendTitle rebuilds the same plain title when the suffix is null. Otherwise it appends the title, then "(", the suffix and ")". Each piece gets its own g size (sp_16, sp_15, sp_17, sp_15), and each bracket or suffix piece also gets k(2). From the order of use, o is the factory that takes the view, a appends, g sets the font size of the last appended piece, k sets its vertical alignment and d creates and applies the text. The single letters hide all of this, and a future edit could easily attach a size to the wrong piece.

I'm renaming at the call sites: with, append, setFontSize, setVerticalAlign and create. I'm not rewriting the logic as a fluent chain or folding the duplicated plain-title branch into a helper. Keeping each statement one for one makes it easy to check that the order and every argument stay the same. That includes the literal 2 for alignment and the int cast of getDimension. SpanUtils itself has to expose these names with the same meaning, so that class needs a look to confirm that with, append, setFontSize, setVerticalAlign and create exist and map to the old methods. Any other callers of the short names in the project must be moved as well, or they will stop compiling.

The null suffix still falls back to the plain title, and the stored title field is unchanged. A check should pin the result in both cases. A null suffix gives the title at sp_16. A suffix such as "3" gives "Chats(3)", with sp_15 brackets, an sp_17 suffix and the same vertical alignment on the last three pieces.